The form harness has several rough edges. A request with no query string fails with a null-pointer error instead of falling back to the form name in the posted data, or reporting the missing form name. Each submission of a form overwrites the previous one's saved data. File names that are absolute paths are accepted and end up outside the data directory. Error pages print exception text as raw HTML. Probing the form server relaxes host-name checks for the whole process, not just the probe. Directory listings contain trailing nulls. Streams are left open. These should all behave correctly.

Right now `GetFormHarness` calls `replaceAll` on `queryString` without checking it, so a request with no query string throws before the form name is read. Guarding that call is not enough on its own. The fallback `lookupFormName(byXMLData)` is also reached when there is no data at all, so it needs its own guard. With no form name and no data, the request should probably end up at the existing "Missing formName" error rather than an internal failure, and I need to check that path still raises it. `Pdf2DB.GetFormHarness` has the same unguarded `replaceAll` and needs the same fix.

`newDataToDisk` builds the file name from `getFormQuery()` alone. A second submission of the same form therefore writes to the same file and the earlier data is lost. Adding `generateRefNumber()` after an underscore keeps the name readable and makes each save distinct. A fixed counter would not survive restarts. The tests should check that the saved name matches the form query, an underscore and 17 digits, followed by the existing suffix. They should also check that two submissions leave two files. `readFile` sizes its buffer from `available()` and does a single `read`, which can return fewer bytes than the file holds. It also never closes the stream. `readAllBytes` plus `close` fixes both.

`getDirDataPath` joins `m_sNewDataDirectory` with whatever name it is given, so an absolute name, or one with a drive colon, lands outside that directory. `isRelativeName` already encodes exactly that rule. I'll reuse it rather than write a second check. I'll make it package-visible so `Pdf2DB` can apply it too, in both `getDataPath` and `getDirDataPath`. A null name is let through unchanged so current callers keep their behaviour. A rejected name should produce an exception that names the file.

That message then reaches `writeErrorPage`, which prints `e.getMessage()` and the cause's message straight into a `<pre>` block. A name such as `<a>.xml` would be rendered as markup. A small `escapeHtml` helper handles `&`, `<`, `>` and `"`, with `&` done first so nothing is escaped twice. It should apply in both the normal and the fallback branch. Using `String.valueOf` keeps a null message printing as before. The test should send in a message containing angle brackets and expect the `&lt;`/`&gt;` form. The `Pdf2DB` error page needs the same treatment.

`presetEndPoints` and `listFiles` both call `HttpsURLConnection.setDefaultHostnameVerifier` with an accept-all verifier. That silently changes every later HTTPS connection in the JVM. Instead I'll open the connection and set the verifier on that one instance only when it is an `HttpsURLConnection`. A test can capture the default verifier before these calls and assert it is the same afterwards. Separately, the probe opens an input stream it never closes, and so does the XSL load in the validation-error branch. Both should close explicitly. The transformer is already built by the time the XSL stream is closed, so closing it early is fine.

`listFiles` allocates `outArray` with `ins.length` slots but fills only `k` of them. Callers therefore get trailing nulls. Trimming the array to `k` fixes that, and the existing empty-directory assertion of length 0 still has to pass. In `Pdf2DB`, the submit case that redirects currently uses `break` after `sendRedirect`. That probably falls through to code that writes to an already committed response, so it should `return` instead.